The world clock controller no longer matches the sync service it drives. It still uses the old storage class, field names and method names on the sync service, so it is out of step with the current storage and sync API. Besides that, a user cannot search for a city and add its clock from the results. loadClocks can also hand callers a null list when there is no database or no rows. I want the controller brought back in line with the sync service, city search and add-from-results supported, and loadClocks always returning a list.

Today the controller reaches into the sync service it holds as dao through names that service no longer has. loadClocks checks and rebuilds syncService.dataStorage as a DataStorage and reads worldClockDao.sqlDb. updateClocks calls deleteAllWorldClocks2 and insertWorldClocks2. The sync paths post doSync and read selectAllWorldClocks2. The sync service now has a DataService2 field called databaseHelper, and its connection is a DeviceController. So I move the controller onto the current names: databaseHelper built from DataService2, the DAO's database field, deleteAllWorldClocks, insertWorldClocks and selectAllWorldClocks, and startSync on the handler. The comments that name doSync change with them. The delete-before-insert order in updateClocks stays, so removed clocks still do not survive in storage.

I widen updateClocks to take a List instead of an ArrayList. The sync service's select returns a List, and callers should not have to copy into an ArrayList just to pass clocks in. The null check and the equal-list shortcut stay as they are. I am also renaming reloadReceiver to connectionStatusReceiver, because it only calls notifyListeners to re-report BLE availability and never reloads clocks. Every place that registers or unregisters that receiver under the old name has to follow, and I still need to find those.

loadClocks has an odd path. The count starts at -1 and stays there when the database is null or the query fails. Since -1 is not 0, the select still runs, and on a missing database or an empty table it returns null. That null then reaches the caller as the list of clocks. I keep the count logic and add a null check after the select, so the caller always gets an ArrayList, empty in that case. The cast to ArrayList on the select result also stays, so I should confirm the service really returns an ArrayList.

For search, the controller becomes the bridge between the screen and the search data provider. addSearchListener registers the controller as state and result listener on dataProvider. removeSearchListener unregisters it once the last search listener is gone, so the provider does not keep calling a controller nobody is listening to. I should check that the provider ignores a listener it already holds, because a second search listener registers the controller again. Typing goes through searchDelayed with a 500 ms pause, so each keystroke does not start a query. Submit searches right away, and cancelSearch stops the search. These three methods assume dataProvider is set, unlike the listener methods, which check for null. I need to confirm it is always present while search is open.

When the user picks a result, addWorldClock appends it to clocks and sets changed. I do not write to storage or sync there. The world clock list already starts a sync on resume when changed is set, and sync passes the clocks list itself, not a copy, to startSync. That keeps a single path for storing and sending clocks.

Tests should cover these points. loadClocks returns an empty list, never null, when the database is missing or has no rows. updateClocks accepts any List and still deletes before it inserts. addWorldClock sets changed and adds the clock. Removing the last search listener unregisters the controller from the provider, and removing a listener while others remain does not. Text changes use the 500 ms delayed search, and submit searches at once.